The static flag in GameLoop that makes the hero refill an empty quick-item slot from the bag is named as if it tracked a pending start. The machine health setup comment also talks about a cost column. Both mislead readers. The names and comments should say what the code actually does.

GameLoop.pendingStart is a public static boolean that defaults to true. Its own doc comment says that while it is set, the hero refills an empty quick-item slot from the bag. Hero reads it exactly that way. When it is true and shortcutItem is zero or less, or ItemInventory.countItem returns zero for it, a stock entry is put into the slot. The name has nothing to do with starting anything, so I am renaming it to autoRefillShortcut. I am keeping the comment, the default value and the behaviour as they are. Every reference has to follow the rename. Hero is one, and I still need to search the rest of the project, including any settings save or load code, for other uses.

In the reset code, machineHealths is an array copy of MachineTower.machineMaxHealths. The comment above it says the starting health is the cost column, which contradicts the field being copied. The comment should say a machine starts at full health. No logic changes here, so the existing tests only need to keep passing. At most, one check that a reset leaves each machineHealths entry equal to its maximum would cover it.